Creating an event has three problems. Picking a start or end date can show and send the day before the one chosen, depending on the phone's time zone; the chosen calendar day should always be what appears and gets submitted. After switching the audience type, items picked under the old audience still come up as selected when the picker opens again, though the chips were cleared. And the loading overlay stays on screen after the audience lists (departments, company locations and the other list) load successfully, leaving the form blocked.

The start and end date pickers hand back a millisecond value, which the Material date picker sets to midnight UTC of the chosen day. The current listeners wrap it in a Date and call toString(), which renders in the device time zone. Then they re-parse that string with the pattern "E MMM dd hh:mm:ss Z yyyy" through DateUtils.getCustomDateFormat and reformat it as "yyyy-MM-dd". For any zone west of UTC, midnight UTC is still the previous evening locally, so the displayed and submitted date is one day early. The round trip is fragile in other ways too. The pattern uses the 12-hour "hh", and toString() writes a zone abbreviation rather than the numeric offset "Z" expects, so the parse probably depends on how lenient the format from DateUtils is. That still needs a look.

I want to skip the string round trip and format the millis directly as "yyyy-MM-dd" with the formatter's time zone set to UTC. Because the picker's value is UTC midnight, this always gives back the exact day the user tapped, whatever the device zone. I'll use Locale.ENGLISH so the digits and separators stay ASCII for the backend. I'll put this in one small private helper, formatPickerDate, shared by both listeners, because the two blocks are identical apart from their target field. I'm not changing DateUtils itself, since other callers may rely on its current device-zone behavior.

The audience bug sits in the onSelected callback of the audience filter. When the audience type changes, it clears selectedObjectsForIds and refreshes the chips, but the item objects keep isSelected set to true. Those same objects probably sit in the department, location and other lists that the item picker is fed from, so reopening the picker still shows them checked. Before clearing, I'll reset isSelected on every item in selectedObjectsForIds, so the flags and the list agree. Clearing the flags only for items in that list is enough, as long as selection always goes through it. I should confirm that no other path sets isSelected without adding the item.

The three list observers call ViewUtil.show on the progress overlay for LOADING, but nothing in their SUCCESS branches hides it, so the overlay stays up after data arrives. I'll call ViewUtil.gone on the overlay at the top of each SUCCESS branch. The call goes before the null check on response.data?.items, so the overlay is dismissed even when a success carries no items and the previous list is kept. The error branches of these observers also need a look, to make sure they hide the overlay too.

On edge cases, the UTC formatter makes the result independent of daylight saving transitions in the device zone, since no local conversion happens. The dates still go out as plain "yyyy-MM-dd" strings, so the format the server receives is unchanged. Only the value is corrected. I'll keep the three fixes independent and touch no other part of the form logic.

A test should set the JVM default time zone to a zone west of UTC and another east of it. It should feed the UTC-midnight millis for a known date into the formatting path, and check that the same "yyyy-MM-dd" string comes back each time. Because the helper is private, this probably means going through the fragment, or loosening its visibility for tests. It's also worth checking that after changing the audience, previously chosen items come back unselected, and that the overlay is gone after each list reports SUCCESS, including a success with null items.